The movie detail response bean is named `MovieDetail`. That reads like a domain model, not the wrapper around the API reply (it has a nested `data` object and nested beans such as the cast entries). Rename it so the name says it is the response. Every screen, adapter and popup that parses or passes it must follow. Behaviour must not change.

In this activity, `Aaye` holds a `detail` field of the bean type. The `ApiClient.q` callback fills it by parsing the response body with `JsonUtils.fromJson`. It then reads `detail.data.source_link` to derive `apiBase`, and `bindDetail` reads `data.title`, `data.rate` and `data.tags`. The class is really the envelope around `data`, and the current name hides that. I'm giving it a name that says it is a response. The fields stay as they are, so Gson-style mapping and all `detail.data...` accesses keep working. The only edits here are the import, the field type, the class literal passed to `fromJson`, and the `bindDetail` parameter.

The nested `MovieTVSeriesMyflixerDetailBean3` moves with its outer class. So `StarAdapter`'s item list, `setItems`, its bind method and its click listener interface need the new qualifier. So do `MovieDetailPopupWindow`'s field, constructor and `CastClickListener`. The popup also switches from `MovieCastAdapter` to `StarAdapter` for its cast row. Whether anything else still uses `MovieCastAdapter` needs a look. Any other code that still imports the old name will fail to compile, so a full build is the main check. A test worth adding would parse a sample detail response into the renamed class and assert that `data.source_link`, `title` and the cast list are populated. That pins down that the JSON mapping survived the rename.